When the app is configured for TABS navigation, the toolbar offers no way to search the page or article tab being shown. Users of the other navigation styles can reach a tab's search, but tab users cannot. The toolbar should carry a "Search" action, using the localized "other_search" text. Tapping it should reveal the search field of the fragment on screen. The "News" page test should cover this so the behaviour stays in place.

Today MainActivity picks its navigation style in setup() from config.getNavigation() and stores it in mNavigation, but it does not add any options-menu item for TABS. So the toolbar from getmToolbar() has an empty menu there. The page fragment already has a search_layout, but under tabs there is no toolbar entry to toggle it. I'll override onCreateOptionsMenu. When mNavigation is TABS it adds an item titled with the vocabulary's "other_search" text, using icon_search, and shows it always. The item toggles search by its title. I'm choosing a toolbar item over an entry in the custom popup menu because the popup is tied to the action bar view used by the other navigation styles. Under tabs, the toolbar is the natural place. Probably the fragment side has to handle the item and flip the visibility of search_layout; that still needs a look.

One edge case is ordering. mNavigation must be set before the menu is created, otherwise the item never appears. A test has to settle the activity before it reads the menu.

In PagesTest's News test, after the calendar-intent check, I'll switch the config's navigation to TABS. Then I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup() and call Screen.settle(). The test asserts that the first toolbar menu item's title is "Search". It then performs that item's action and asserts that search_layout in the first fragment's view is VISIBLE. I'll also extend the class Javadoc so it mentions the toolbar search under tabs navigation.